A linker script edited on disk while the workbench is closed is not picked up when the workbench next starts. The linkers of every configuration should be marked for rebuild on that next run, and only on that run; a later restart with no further edits should mark nothing. The test fixture's restart also has to behave the way a real relaunch of the host does.

Today `Fixture.restart()` stops the bundle activators in reverse order, reopens the same workspace folder, starts the activators again and opens a new workbench window. Nothing refreshes the workspace along the way. So a file changed on disk between runs stays unseen, and whatever rebuild marking hangs off resource changes never fires. A real host probably refreshes the workspace at startup. I call `getRoot().refreshLocal(IResource.DEPTH_INFINITE, null)` after the activators start and before the window opens, so listeners registered by the activators see the delta. I considered refreshing only the project in the test, but that hides the fact that the fixture is meant to act like a fresh launch.

Before stopping, I also drain `display.readAndDispatch()`. Pending async work from the old run's views should finish while the activators are still alive, the way the host waits for it; otherwise it could run against stopped bundles. The new test edits `ld/irom.ld` and restarts. It expects both linkers ("iRAM linker iROM linker") to be marked, then restarts again and expects nothing to be marked. This pins down that the marking happens once and is not repeated.